Databases upgraded from version 1 end up with a khetmat table that has no isFinished column, but databases upgraded from version 2 do have it. Users coming from version 1 should get the same khetmat schema, so finished-state tracking works and the schema matches the other upgrade path.

Today MIGRATION_1_8 rebuilds bookmarks and creates khetmat with columns through daysCount, and the doc comment openly notes that this khetmat has no isFinished column, unlike the table MIGRATION_2_8 produces. The two paths into version 8 therefore leave different schemas. Room probably checks the migrated schema against the entity, and any query that reads isFinished would fail for users who started on version 1. Because MIGRATION_1_8 creates khetmat from scratch, the direct fix is to declare isFinished in that create statement as INTEGER NOT NULL DEFAULT 0, which is the same default the 2→8 path documents. A separate ALTER step after the create is not needed.

I will update the doc comments on both migrations so they describe matching tables. MIGRATION_2_8 itself stays as it is. A migration test should open a version-1 database, run MIGRATION_1_8, and validate against the exported schema. It should also check that isFinished exists and defaults to 0, so the column matches the 2→8 result.